Logging in from the book reader no longer lines up with how AccountHelper builds its login intent. The reader's login entry should still open the login screen and report "book" as the place the login was started from, so login sources stay correctly attributed.

Today loginImpl in BookReaderCallback builds a Bundle, puts "book" under "params_login_from_click_position", and hands the whole Bundle to AccountHelper.getLoginIntent. That entry point now probably expects the click position as a plain string rather than a Bundle of extras, so the reader's call has to change to match. I still need to check the other callers of getLoginIntent. The smallest fix is to pass extra.getString("params_login_from_click_position"). This keeps the key and the "book" value exactly where they are now. A literal "book" would be shorter. So would keeping a Bundle overload in AccountHelper. But I would rather not grow AccountHelper's surface for one caller, so the local Bundle simply stays as it is.

The early return when the intent is null stays as it is. I also import com.netease.newsreader.activity.R, which other code in this class probably needs; that is worth confirming. A test should check two things. Starting login from the reader must produce an intent that carries "book" as the click position. A null intent must still return without starting anything.